The ride line overlay calls its collection, style, layer-property and logging helpers through short names whose meaning is unclear. That makes it hard to read, and it does not line up with the readable map API the other map overlays now use. It also cannot be handed to code that pushes locations to a location listener, so a ride line cannot be fed point by point. Bring the overlay in line with the other overlays, with clear library calls and plain-logger error reporting. Let it accept incoming locations as a listener, so live rides can be drawn the same way as stored ones.

RideLineOverlay extends BaseMapOverlay and draws a ride from ctkit Location items: a line, dot markers, a start icon and a stop icon. In its current form almost every library call goes through an unclear short name. The list helpers are CollectionsKt.T, K and M. The style check is getStyle().m(). The layer properties are PropertyFactory.h, i, e, c and d. Errors are logged through m.a.a.d. Sources are registered through a static addGeoJsonSource$default with a trailing mask argument. None of this reads as intent, and it breaks the match with the sibling overlays. In AssistanceLayer, for example, the same kind of calls now read as ContextCompat.getDrawable, addImage, setProperties, iconImage and iconAllowOverlap.

I want to replace each call with its named equivalent and not wrap the unclear ones in local helpers. Local wrappers would keep two vocabularies alive, and the readable names are the library's own API. Here is how I read each call. In addStartStopMarkers the list is sorted newest first by LocationDateComparator, so the start point is the last element and the stop point is the first. The style check compares getUri() with the mapbox_street_style string. The line gets lineColor and a lineWidth of 2. The start and stop symbol layers get iconImage, iconAnchor "top" and iconAllowOverlap true, and the marker layer gets iconImage and iconAllowOverlap true. The match lookup takes getOrNull(matches, 0), so an empty result still yields null and leaves the circle component alone. The exception in computeBounds goes to Timber.e before the ConnectionLogger call, and bounds stays null on that path.

The start/stop mapping is the part I have to get exactly right. If first and last are swapped, the icons silently trade places and nothing crashes. I will check it against the comparator's direction and not against the old short names.

The source registration needs care. The current default-argument call passes a mask that fills in the last two parameters. The new direct call passes null for both. I probably need to confirm in BaseMapOverlay that null is what those defaults produced. If a default was a real GeoJsonOptions or a non-null collection, passing null would change clustering or initial data. I also keep the odd source id "RIDE_LINE_STOP_LAYER". The comments say initSources, addSources and addStopLayer all depend on that shared id, so renaming it here alone would break the stop icon.

For the listener, I make the class implement LocationListener and add an addLocation override that simply delegates to addItem. This means pushed locations go through the same path as locations added directly, with no second code path for thinning or feature building. Other overlays have had their item method renamed to addItem, as AssistanceLayer shows, so BaseMapOverlay and the callers probably need a look to confirm addItem is the current name. Whoever registers the overlay with a location source also has to be wired up, and that code still needs checking.

A test should pin down several behaviours. Feeding locations through addLocation should give the same items and features as calling addItem. With a sorted list, the start feature should sit on the oldest location and the stop feature on the newest. The line should be coloured dashboardPolylineColor only when the style URI equals mapbox_street_style, and white otherwise. computeBounds should return null, and log, when the builder throws InvalidLatLngBoundsException. All five sources should be registered under their existing ids.